The grid toggle button class is hard to read and does redundant work. Every constructor runs its setup twice, and the code is full of placeholder names such as paramString, myReturn and paramAnonymousCompoundButton. Visibility is set with a bare 8 compared against a throwaway local, and the long-click handler declares a local variable named CameraConfig that hides the class of the same name. I want the class cleaned up so setup runs once per construction and the code reads plainly, with no change to how the button cycles, saves or hides. The sibling toggle buttons need the same treatment.

Right now each of the four ButtonGRD constructors calls the superclass constructor and then calls init with the same context twice in a row. Whatever init does, reading preferences and wiring listeners probably, it runs a second time for nothing. The class works, but the double call makes a reader wonder whether the repetition is deliberate. Before I reduce it to a single call I still need to look at init itself, to confirm that nothing in it depends on running twice, such as a counter or a state step that only lands correctly on the second pass. I expect it only sets fields and listeners. If so, one call gives the same end state.

The other problems are about naming. getInt and setInt take paramString and paramInt and use locals called localSharedPreferences, myReturn and localEditor. I'll rename these to key, value, preferences and editor. The logic stays the same. getInt still returns 0 when the key is missing, and still lets Integer.parseInt throw on a non-numeric stored string, which the existing doc comment already describes. setInt still stores the number as a string through apply(), so the comment about the in-memory SelState being the value the UI relies on still holds. The listener parameters become buttonView, isChecked and view, the first two of which are the names Android's own interfaces use.

applyVisibilityPref compares CameraConfig.MenuValue("pref_show_grid_button_key") against a local named visibility that is always 0, then calls setVisibility(8). I'll compare against 0 directly and pass View.GONE, which is the same value with its name spelled out. View is already referenced in this class through the long-click listener, so the constant should be reachable without new imports, though I'll check that when it compiles. In the long-click handler, the local "CameraConfig CameraConfig = new CameraConfig()" hides the class name for the rest of the block, so any static CameraConfig call added there later would quietly bind to the instance. Renaming it to cameraConfig fixes that. I'll keep the instance creation because OpenPreference is called as an instance method, and I'll update the comment to say so.

ButtonRLD has the same doubled constructor calls and the same getInt and setInt names, and ToggleButton6, ToggleButton7 and ButtonBIN share the visibility and listener-parameter patterns. I'll apply the same cleanup to each so the buttons stay consistent. I'll also drop ToggleButton7's unused AppGlobals import, and reword the comments that explained 8 as View.GONE now that the constant speaks for itself.

A test should pin down that behaviour is unchanged. Constructing a ButtonGRD should run init once. With a stored 0 for the show-grid key, the button should end up GONE, and with any other value its visibility should be left alone. getInt should return 0 for a missing key. After a setInt, getInt should read the value back. Repeated checked changes should step SelState through the icons and wrap to 0 after the last one, with the preference holding the current state each time.